The Pixel Watch gestures screen view model declares its fields with types that cannot be used from ordinary Java/Kotlin: a Kotlin-internal ListBuilder and a `$`-named nested class. As a result, the screen cannot be built from plain lists and titles. The fields should accept any List and the real nested StringResourceProvider.FromResource type.

Right now PixelWatchGesturesScreenViewModel exposes public fields typed as kotlin.collections.builders.ListBuilder and StringResourceProvider$FromResource. The getters hand these back unchanged, so an unset field reaches PreferenceListScreenViewModel as null. The ListBuilder type ties callers to a Kotlin-internal builder class, and the `$` form names the nested class awkwardly instead of as StringResourceProvider.FromResource. A creator that wants to pass a plain list from buildList or listOf, or a StringResourceProvider.FromResource built directly, has no clean way to do it.

I'll widen preferenceFactories to java.util.List, which is already imported, and refer to the title type as StringResourceProvider.FromResource. Then I'll drop the two unused imports. I'll leave the null-passthrough behaviour alone. The display view model has the same problem and gets the same fix, alongside the new route creators that fill these fields. A test should build the gestures screen and check that the order of the factories and the title come through the getters unchanged. It should also check that reduce false touch is included only when showReduceFalseTouch is set.